When the EventBus dispatches an event, dead listener references are skipped but stay in the listener set forever. This happens both for collected listeners and for listeners that report they are no longer alive. The set keeps growing over time. Stale entries should be dropped during dispatch so that only live listeners stay registered.

Right now the dispatch loop walks the `listeners` set of `WeakReference<EventListener>`. It skips a null ref, and it skips a ref whose `get()` returns null. When a listener reports `alive` as false, the loop calls `listenerRef.clear()`, so later dispatches see a null referent and skip it. None of these refs ever leave the set. They pile up and are probably re-checked on every event. The fix is to remove the ref from `listeners` in both places: when the referent is gone, and after clearing a listener that is no longer alive.

Removing entries from the set while iterating it directly would risk a ConcurrentModificationException. It would also be a problem if a listener's callback registers or unregisters during dispatch. So I iterate over a snapshot copy in an `ArrayList` and remove from the live set. An explicit Iterator with `remove()` would avoid the copy. But the copy also protects against changes that callbacks make, which the iterator would not. A null ref is still only skipped, not removed. A test should check that after dispatch, both a collected listener and one reporting not alive are gone from the set. It should also check that a listener which unregisters itself inside its callback causes no exception.